Every time MayBeFragment sends its network request, a brand-new Volley request queue gets built. The new queue is tied to the activity and is never reused. Repeated calls waste threads and cache setup and can hold the activity alive. One queue should serve every call from this fragment.

Right now the request method builds a StringRequest and gives it a DefaultRetryPolicy with a 90000 ms timeout and Volley's default retry count and backoff. It then calls Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own dispatcher threads and disk cache. Old queues are never stopped, so they keep a reference to the activity that created them. If the user taps the action repeatedly or rotates the screen, these queues pile up. Those leftover queues are probably the cause of the problem.

I'll keep one queue in a static field and create it lazily the first time it's needed. Because the field is static, it outlives the activity, so it has to be built from getApplicationContext() and not from the activity. A shared app-wide singleton would be neater, but that means touching other files. This stays local to the fragment.

getActivity() can still be null if the fragment is detached when the call runs. That risk already exists today. A test should confirm that two calls reuse the same queue instance, and that requests still go out with the 90 s retry policy.